On the old news home screen, tapping an article row in the list does nothing, so readers can't open an article from it. Tapping a row should open that article's detail screen with the right article loaded, as the other list screens already do.

NewsListAdapter.getItem always returns null. The screen's row-click handling probably looks up the tapped row through getItem to find the content id, gets nothing back, and so never starts NewsDetailActivity. The adapter already keeps its rows in mergedItems, so returning mergedItems[position] is the natural fix. I'd rather do that than make the click handler reach into the adapter's internal array, because it keeps the standard BaseAdapter contract that any caller expects. I still need to check that the click handler casts the item to the right type. I also need to check whether the merged list has header or section entries that aren't articles, and whether ListView header views shift the position the handler passes in.

The test lives in OlderScreensTest. It starts NewsTabIndexActivity, waits up to 5000 ms for the row "高血压患者的家庭血压监测要点" to appear, and taps it. It then asserts that the front activity is NewsDetailActivity and that its "content_id" long extra is 5001. Checking the id matters: it proves the correct row's item reached the intent, not just that some detail screen opened.